Test fixtures live in numbered folders like p04, p12, p16, p17 and p19. The numbers say nothing about what a folder holds, so finding a screen's data is hard. Fixture folders should be named after the app area they cover, such as staff, headmaster, classes, teacher and sales_market.

WisdomAlbumActivityTest reads src/test/resources/p04/album.json in two places. setUp hands the path to AppFlow.withData. serveWithout reads the same file with Files.readAllBytes, parses it with JsonParser, removes one key, and restarts the flow with the modified JsonObject. The p04 folder also holds forum.json for ForumListActivityTest. Both are staff-side screens reached as SCHOOL_LEADER, so staff is the natural new name for that folder. I am only repointing the literal path strings and keeping the loading logic as it is. Pulling the path into a shared constant or helper would be tidier, but it widens the change beyond a rename.

Moving the fixture files themselves happens outside the test code. Every test that reads from p04, p12, p16, p17 or p19 must switch in the same step, or it fails with a missing file. All paths in each test need updating, because the data-removal tests read the file a second time. I should grep for any remaining "resources/p" references. The existing tests passing unchanged is the check that the move worked.